The Javadoc in the loop pad fragment no longer matches the code. The five methods that hide each band's gifs (Invisible_gif1_2, Invisible_gif1_3, Invisible_gif1_4, Invisible_gif1_5 and the first-band method before them) still list specific gif views and frame numbers. They also claim that some stop/resume buttons and controls get hidden, and those claims don't hold up against what the methods do. The class comment also calls the screen "MainActivity". Anyone reading these comments to learn what a hide call affects is misled. The comments should state plainly which pads each method hides, for every panel.

Each Invisible_gif1_N method is a long run of setVisibility(View.GONE) calls, for example starting with gif1_9View for the third band and gif1_17View for the fifth. The Javadoc on these methods enumerates particular families and ranges. Examples are "gif1 frames 5 to 7, gif6 frames 5 to 8 and gif10 frames 5 to 8" and "the alternate images of pads 6, 7 and 8", along with side claims about button2 stop/resume views, gif4_5View, gif3_13View or gif7_17View. These lists have drifted. Some ranges are oddly partial, such as frames 10 to 12 in a group whose body begins with gif1_9View. Some mention controls that a reader would not expect a band hide to touch. The class comment supports the pattern I want to describe: ten genre panels, with pads grouped in bands of four, 1-4, 5-8, 9-12, 13-16 and 17-20.

I am not going to rewrite each list to enumerate every view exactly. That would be long and fragile, and it would drift again the next time a panel changes. I also can't be sure I'd carry every odd exception across correctly. Describing each method by band, "pads 9 to 12 of all ten panels", matches how the class comment already frames playback, where each band maps to one player. That gives a reader the right mental model. Before committing, I still need to walk each method body and confirm that it does cover its four pads across the panels, and that it does not reach into unrelated buttons. The old comment for the second group claims button2 views are hidden. If any such call really sits in that body, the new sentence would hide it from readers, and I'd have to keep a mention of it.

I am keeping the useful remarks. These are the note that GONE drops views from layout while INVISIBLE would keep space, the note that the methods only hide and are idempotent, and the note that call order doesn't matter because each call sets one view. In the class comment I'm dropping the parenthetical about "MainActivity", since this is a fragment and the label only confuses. The rest of that paragraph about players and recording stays.

This is a comments-only change, so no behaviour changes and nothing else needs updating. There is no test to add for Javadoc. The check I'd do is a careful read of each method body against its new one-line description, especially the band boundaries at pads 8/9 and 16/17.